The course video list sends a hardcoded company id of "41" to the server, and it works out the page count and the absolute play position assuming 10 items per page. It should use the app's configured company id instead, so that other builds query the right company. The paging math should follow the page size the request actually asks for, so page counts and the video a click starts from stay correct if that size changes.

In getVideoList the form map puts "41" as companyid next to courseid, page and nums. Later the total in the first row's lists field is rounded up to a page count with a divisor of 10. Clicking a row passes ((mPage - 1) * 10) + position as EXTRA_PLAY_VIDEO_POSITION. The request already sends nums as the page size, so 10 appears as a separate literal in two places. If nums is ever not 10, the page count shown and the index handed to the player both drift from what the server returns. Deriving both from nums ties them to the request. The company id should come from ConfigInfo.COMPANY_ID, since several other activities are moving their "41" literals to that same constant. I'm using nums instead of ConfigInfo.PAGE_SIZE because nums is what this screen really requests. The comments that mention 10 per page will be out of date and should be reworded.

For edge cases, the rounding must still be a ceiling, so an exact multiple of nums must not gain an extra page. The position for page 1 must stay equal to the row index. A test should fix nums at a value other than 10 and check three things: that the page count rounds up correctly, that a click on page 3 gives (2 * nums) + position, and that companyid in the request equals the configured value.